The Robolectric tests for Gains, Network and Diagnostics depend on two overlapping helpers. One starts the app and opens drawer screens. The other, the simulated motor unit, also drives the main screen to connect itself. Each test also wraps every wait in its own assertion. The flow is split across helpers, so a wait without an assertion can time out silently. Leftover traffic from the connection can also satisfy a later check for a query. I want one app-level helper for starting, connecting and opening screens. Waits should fail by themselves, and each test should begin its checks with a clean record of writes.

Today GainsTest's openGains calls AppStart.launch(). If a firmware id is given, it calls MotorPeer.connect(main, "ProNav Angler", firmwareId) and then AppStart.open(main, R.id.nav_gains). MotorPeer.connect does several things. It advertises a peer at "00:11:22:33:44:55", clicks R.id.status, grants the last permission request and answers the scan. It then picks the unit and has it accept and report firmware. So the peer class acts as the user on the main screen as well as playing the unit. Every waitFor call is also wrapped in assertTrue, which means waitFor returns a boolean and the test has to remember to check it.

The problem is mostly where things live. Driving MainActivity, granting permissions and opening drawer items are app-side actions. They belong next to the start and open helpers, not inside the fake unit. I plan to fold that into the App helper. It already answers permission requests and binds services, and it gets an open method. That method taps the item on the NavigationView menu and builds whatever activity the next started intent names. The connect step will take a peer the test has already advertised, as in MotorPeer.advertise(name, address), and the firmware id. The test then decides the name and address, and MotorPeer goes back to only acting as the unit. I could leave MotorPeer.connect as a thin forwarder, but that keeps two entry points for the same flow, so I'll drop it. Its now-unused imports, PackageManager and ShadowActivity, go with it.

For waiting, I'll have waitFor fail on timeout itself, probably with an assertion error, so the callers' assertTrue wrappers go away. I still need to confirm that the App version really throws rather than returning false. If it returned false, these plain calls would pass silently. The GainsTest timeout case sleeps, idles the main looper and asserts the error is not yet shown, then waits for it. Only that last wait changes form.

A subtler point is the write log. The tests look for an empty-payload write to detect the config query, or the queries 18 and 19 in NetworkTest. But writes made while connecting and reading the firmware stay in the peer's log. If any of them is also empty, it could satisfy the check before the screen asks anything. So after connecting I'll call clearWrites on the peer in openGains, in NetworkTest's openNetwork and in DiagnosticsTest. In GainsTest this only happens when a firmware id is given, because with null there is no peer. That makes the null branch a block rather than one line.

The other tests that import AppStart or call MotorPeer.connect need the same rename, and I should search for them. The tests themselves should still pin down the same facts. In GainsTest, loading is shown until the config answer arrives, then settings_wrap, the kayak and fast marks, and the defaults sent after send_defaults. NetworkTest needs at least two empty queries. DiagnosticsTest checks the firmware and hardware lines in its report. What they pin down now is that these queries happen after the screen opens, not during connection.